Both cashier amount input filters accept a pasted value that holds more than one decimal point, such as "1.2.3". That lets the field end up with a malformed amount. A pasted chunk with two or more points should be refused outright and the field left as it was, in both filter classes.

In both CashierInputFilter classes, filter() first checks the incoming source against a digits pattern, and anything that fails is dropped. After that come rules for a leading point on an empty field and for the existing text. Those rules probably assume the source is one typed character. When a whole string is pasted, nothing checks whether the source alone carries two points, so something like "1.2.3" can get past the checks. The simplest guard is to compare sourceStr.indexOf(".") with lastIndexOf(".") and return "" when they differ. That rejects the whole paste, not just trimming it. It goes right after the pattern match in both classes, before the leading-point rule.

The test pastes "1.2.3" at the end of "12" and expects "12" to come back from each filter. That pins down that the entire paste is rejected rather than partly applied. The existing selection-replacement test should still pass, since a single "5" has at most one point.